The password-reset request in updatePassword no longer matches the accounts service. It uses argument and field names that neither the resetPassword call nor its request type declares, so the code does not build. It should build again and still send the challenge header only during sign-in.

updatePassword calls accountsService.resetPassword with named arguments requestBody and tokenPrefix. The interface declares request and acceptAuthChallengeHeader, so the call cannot resolve. The ResetPasswordRequest is built with newPassword, clientInfo and challengeType. Its constructor probably names them password, oAuth2CodeRequest and flow, with challengeToken unchanged. I need to confirm that against the data class. Renaming the call-site arguments is the smallest fix. Renaming the service or model would spread into the other callers and their serialized field names, and sibling request files such as collectConsent are being aligned to the declared names in the same way.

One edge case remains. The header value is null unless the flow is UpdatePasswordFlow.SIGN_IN, but the header parameter on resetPassword is a non-null String. I therefore make it String? in AccountsService, which the signUp offering header needs too. Retrofit probably leaves a null header out, but I should check that. A test should show that "post_auth_challenges" is sent only for SIGN_IN, that there is no intuit_accept_authchallenge header otherwise, and that the body carries the password, client info, flow value and challenge token.